When CommonTagSelectView.setup is called with a null or empty tag list, the adapter is never created. Later calls on the view then hit a null adapter and crash. Setup with no tags should leave the view in a usable, empty state, without crashing.

Right now setup only builds the HouseTagAdapter inside the branch that checks the tags are not empty. That same branch sets the title, layout manager and item decoration. With an empty or null list, adapter stays null. The other methods of the view dereference it, so calling any of them after an empty setup crashes. The fix is to create the adapter unconditionally, before the emptiness check. I pass an empty ArrayList when tags is null, so the adapter never holds a null list. I leave the title and RecyclerView wiring inside the branch, which keeps the visible behaviour for empty input as it is. Null-guarding every later method would spread the same check across the class, so I don't do that.

The decoration issue stays as it is: each setup call still adds another spacing decoration. A test should call setup with null and with an empty list, then call the later methods and expect no exception. It should also check that a non-empty list still binds the items.